Visibility calls across the app pass the bare integers 0 and 8 to setVisibility, for example in VideoByteAdapter's like/not-like icon toggle. Readers have to remember which number means shown and which means gone. The calls should use the named View constants so the intent reads at a glance, with no change in behaviour.

In VideoByteAdapter, the bind code re-reads the liked state through FeedJsonParser.isTopicLiked. It then shows one of likeIcon or notLikeIcon and hides the other. The calls pass 0 and 8, which are View.VISIBLE and View.GONE. The behaviour is right, but the numbers hide the meaning. The same pattern appears in many other listeners and adapters. One of them even carries a comment explaining that 8 is GONE and 0 is VISIBLE, and that comment becomes unnecessary once the constants are used. I could add a small local helper for the show-one-hide-the-other case, but plain constant substitution keeps the change mechanical and easy to review.

This is a like-for-like swap, so the early return and the branch on v.liked stay as they are. This file already uses View, so it probably needs no new import. Files that don't import android.view.View yet need one. I should also check that none of the literals was meant as INVISIBLE (4). A test could assert that a liked item shows likeIcon and hides notLikeIcon, and that an unliked item does the reverse.